On the typed-destination navigation screen, tapping to start navigation before the device has a current location fix crashes the app. It should behave as it does for an unknown destination and show the screen's message instead, not start the navigation screen.

When GPS is enabled, the start handler checks that `cLatitude`, `cLongitude`, `destinationLat` and `destinationLng` are all non-zero. Only then does it build the intent for `MapBoxNavStartScreenStreetView` and put `cLatitude!!.toDouble()` in as the origin. `cLatitude` and `cLongitude` are nullable floats, and before any fix they are probably still null. `null != 0f` is true, so a missing fix passes the guard, and the `!!` then throws.

I want "no fix yet" to be treated the same as a zero coordinate, so I will compare `(cLatitude ?: 0f)` and `(cLongitude ?: 0f)` against zero. That keeps a single condition. A missing fix then falls through to the existing else branch, which is probably where the screen's message lives, and the `!!` calls after the guard can no longer meet a null. I could add separate null checks or smart-cast locals, but that would add branching for the same outcome. This also covers the case where only one of the two coordinates is null.

A test should open the screen with a known destination and no location fix, then tap start. It should assert that nothing crashes, that the screen's message appears, and that no intent for the start screen is fired.